When the caret is on a row of a Go table-driven test, the test run configuration producer only knows the enclosing test function and any literal t.Run name. It should instead target the sub-test that t.Run runs for that row, so one table case can be run on its own.

Right now the producer finds the test function around the context element, puts its name first in the path, and then adds whatever findSubTestInContext reports. For a caret on a struct literal in a test table, no t.Run call encloses that element. So the path stops at the function, and the whole test runs instead of the one case. The row-to-subtest mapping lives in the table-test support in the table package. I ask GoTableTestUtil.getTableTestName for the row's full sub-test name and split it on "/" into path segments.

I check this before the existing sub-test lookup. When it returns null, the old behaviour stays. Rows with no resolvable name are probably recorded as failed and yield null. Names that contain a slash may split oddly, which needs a look. A test should pin down that a caret on one row yields a path of the function name plus that row's name, and that other positions keep their current paths.